The image pager adapter that shows attachments as zoomable pages still refers to library types and entry points by unclear short names. It uses e0_2 for the activity, l5.a_2 as the base class, and a glide b_2.d call to start loads. It also reads MailApplication.instanceRef. These names make the code hard to read and hard to keep in line with the rest of the app, which is moving to the real AndroidX, Glide and application names. Behaviour should stay exactly the same.

Today ImagePagerAdapter extends l5.a_2 and imports androidx.fragment.app.e0_2. When it instantiates a page it casts the weak reference's target to e0_2 and starts the image request through com.bumptech.glide.b_2.d(activity). It also reads MailApplication.instanceRef into a local. The rest of the request chain stays as it is: the attach dir comes from the application context, there is a broken-image fallback, the image is sized to imageSize, and it loads into the PhotoView. The short names hide what these types are, so I'm naming them for what they appear to be: PagerAdapter as the base, FragmentActivity for the activity, and Glide.with for the request entry.

This fits the renames going on elsewhere. ImagePreloadTask and AsyncImageGetter now use Glide.with. StickerPagerAdapter extends PagerAdapter. Several files take FragmentActivity in place of e0_2. So this file should follow the same pattern and not keep its own aliases. I'm leaving the later chained calls (m_2, x6.a_2, d_2.c(), l6.p_2.a) as they are, because their real names are unclear and guessing them could break things.

The field on MailApplication becomes MailApplication.instance. I need to check that the application class really declares that name as a WeakReference, and that every other reader of instanceRef gets updated too. The PagerAdapter methods this class overrides also still need a look, to make sure their signatures match once the base type changes. A test should show that paging through attachments still loads each image at imageSize and shows the broken-image drawable on failure.